Several screens, including the bookcase edit bar, show and hide views through a static helper in the Facebook SDK's internal share package (`com.facebook.share.internal`). That package is not public API, so an SDK upgrade could rename or remove the helper and break the build. Its unclear name also hides what each call does. Visibility toggling should no longer depend on it. The behaviour must stay exactly the same: true shows the view, false removes it from layout (GONE, not INVISIBLE), and a null view is tolerated where the field is nullable.

In the bookcase edit bar, most visibility switches go through `o0_2.N(view, flag)`. That covers the select button in the lock branch and in `FAVORITE_MODE`, the lock button in `FAVORITE_MODE`, and the bodies of `setFolderVisiable` and `setRlCloseSlidingdrawerBar`. As far as I can tell, the helper maps true to VISIBLE and false to GONE. I will confirm that before replacing it, because a silent change to INVISIBLE would alter layout. The only reason this class imports the Facebook internal share package is that helper.

I considered moving the helper into our own utility class or writing a Kotlin extension. I am writing the `setVisibility(if (flag) VISIBLE else GONE)` expression at each call site instead. It is explicit, needs no new shared code, and the same substitution works in the Java and Kotlin callers elsewhere. To keep the edit mechanical and easy to check, I keep each call's condition exactly as written, including the literal `true` and `false` cases. Tidying those can come later. Null handling has to match the field types. `rlBookcaseSelect`, `rlBookcaseAddFolder` and `rlCloseSlidingdrawerBar` are nullable, so they get safe calls. `rlBookcaseLock` was already force-unwrapped at its call site, so it stays `!!`. Once nothing else in the file uses the import, I remove it.

Every other caller across the project needs the same substitution, and each import removal needs a check. I will also review the Java callers whose fields might be null, since a direct call there would throw where the helper may not have. Tests should pin down a few things. The select button must be GONE only when `count == 0 && isSharedBook`, and VISIBLE otherwise, in both modes. The lock button must be VISIBLE in favourite mode. `setFolderVisiable` and `setRlCloseSlidingdrawerBar` must produce VISIBLE for true and GONE for false.